The share handler hides the bottom panel, tip panel and title bar by passing a bare 8 to setVisibility, with a comment needed to explain what 8 means. Readers should see the intent directly, and behaviour must not change.

In ShareClickListener, when any of the share flags (qqZoneShared, qqWeiboShared, sinaShared, wxFriendsShared, wxShared) is set, the code calls prepareShare and then passes 8 to setVisibility on bottomLayout, tipLayout and titleBar. A comment is the only thing saying that 8 means View.GONE. The magic number is easy to misread as INVISIBLE (4), and that would leave the hidden panels still taking up space. The same habit shows up in other listeners and runnables with 0, 4 and 8, so I'm cleaning them up together.

The file already implements View.OnClickListener, so View is probably already imported here. Other files that lack the import need one added. I'm using the named constants rather than a local helper because the platform constants are the usual idiom and produce exactly the same values. I'm also shortening the comment so it only says that the views are hidden before loadImage runs. Behaviour is identical, so the main check is that it compiles. A UI test could confirm that after a share click the three views report GONE, not INVISIBLE.